The AttentionCinema entity stores a followed cinema's daily stats: date, date tag, cinema id, city, box office, rank, average viewers per show, viewer count, the change rates, cinema name and timestamp. It offers no public way to read or write these fields one by one. The DAO that maps the entity to the ATTENTION_CINEMA table now extends greenDAO's AbstractDao with Property columns, and it needs per-field access to bind values into statements and to rebuild entities from cursors. Every persisted field should get a standard getter and setter so the DAO can compile and the entity can round-trip through the database.

Right now AttentionCinema holds its fields behind constructors. The one I can see takes cinemaName and timestamp among its arguments. Nothing else exposes the fields individually. That was workable while the DAO extended the oddly named a_2 base class and used g_2 for its columns. Now AttentionCinemaDao extends de.greenrobot.dao.AbstractDao<AttentionCinema, Long> and declares Property columns 0 through 14. Its bind, read and key methods need to pull each value off the entity and push values back in. Without accessors it has nothing to call.

I'm adding a plain getter/setter pair for each of the fifteen columns the DAO declares. Adding pairs is better than making the fields public or giving the DAO only the all-args constructor. The read-into-existing-entity path of a greenDAO DAO sets fields one at a time, and bean accessors are what the rest of the code most likely expects. The types have to match the Property declarations exactly. cinemaId and timestamp are primitive long, because those two columns are NOT NULL. cityId, dailyBox, dailyRank, changeRank, dailyAvgShowPerson and dailyViewerNum are boxed Integer. boxChangeRate, avgShowPersonChangerRate and viewerChangerRate are boxed Float. The rest are String. If I unboxed any of the nullable ones, a null column would crash on read, or a missing value would come back as a silent zero. So the boxed types stay as they are. I also keep the existing misspellings such as "Changer" in the accessor names. They match the field names and the property names ("avgShowPersonChangerRate", "viewerChangerRate"), and renaming would split the schema naming from the entity.

The DAO's binding and reading methods still need a look. Each getX/setX call has to line up with its Property ordinal, and the key accessor has to return cinemaId as the Long key. Other callers that build AttentionCinema through the constructors should keep working, since I'm not touching the constructors.

A test should insert an entity through the DAO with nullable fields left null and with non-null values set, load it back by cinemaId, and check every field, nulls included, comes back the same. It should also cover updating a loaded entity through the setters and reloading it.